Three dialog classes, WXDialog, ShareDialog and SubmitDialog, each declare a nested callback interface named Callback2. The name says nothing about what the callback does, and the same name recurs across classes. Each interface should get a name that describes its role, and every implementer and caller should be updated.

In WXDialog, the nested interface Callback2 is the listener that fires on confirm. Its Javadoc notes that WXDialog passes 1 as position. The dialog stores one in a field, and setCallback takes the same type. The interface has the same name as ShareDialog.Callback2, which carries getShareInfo and onShareComplete, and as SubmitDialog.Callback2, which carries onSubmit. Since each one is nested, a reader has to go by the enclosing class to tell them apart. I am renaming WXDialog's to OnConfirmListener, ShareDialog's to ShareCallback and SubmitDialog's to OnSubmitListener. Method names and behaviour stay the same.

I am renaming rather than merging them into one shared interface, because their method sets differ. Because this is a plain type rename, the compiler finds every user. Those users are ExchangeGoodsAdapter's anonymous WXDialog listener, ShareDetailActivity, ShareDialog.shareTo, TaskDetailActivity, and the test Host in DialogsTest. SubmitDialog's onAttach instanceof check and its Javadoc also need the new name, or the instanceof check would not compile. The existing DialogsTest should keep passing as long as Host implements OnSubmitListener.